The shared preference store and the visitor-request helper have been reshaped. Stored values such as the language are now reached through calls rather than properties, and the date-format helper on the request now names its target-format argument differently. The member-invite view model still uses the old forms, so it no longer builds. Every guest, OTP and visitor request it sends should still carry the user's chosen language code. The copy sent to the server for invites should still have its dates rewritten to yyyy-MM-dd. Nothing the user sees should change.

Right now AddMemberVM reads `preferenceRepository.language` as a property in three places: the member-invite request, the guest-key request and the visitor-password request. Each time it passes the value through `AppUtils.toLanguageCode(...).toString()` to fill `lang`. In the visitor and OTP paths it also calls `request.updateDateFormat(format = "yyyy-MM-dd")` before `invite(listOf(request))`. That happens in both the Wi-Fi branch and the fallback branch, for each of the two access-type blocks. The BLE branch hands the request to `doorLock.createVisitorPassword` without touching the dates.

The preference store now exposes the language through `getLanguage()`. Other callers such as CommonRepository, BaseRepository, TermsVM and ContactVM are moving to it as well. The request's helper takes its pattern under the name `toFormat`. Because this file passes that argument by name, the old `format =` label simply fails to compile, so each call has to be relabelled. I keep the named form rather than passing the pattern positionally. The helper probably has a source-format parameter too, and a bare string could bind to the wrong slot and quietly convert in the wrong direction. Naming it `toFormat` keeps the intent readable and guards against that.

The behaviour has to stay the same. The language is still read fresh each time a request is built, so a changed setting applies to the next request. The BLE path keeps its original date format. Both non-BLE branches still convert to yyyy-MM-dd before inviting. I still need to check that `toFormat` is the output pattern and not the input one, and that nothing else in this file uses the old property or the old argument name. A test should check three things. First, `lang` on each request kind equals `toLanguageCode` of the stored language. Second, an invite sent over the Wi-Fi or fallback path carries yyyy-MM-dd dates. Third, the BLE path leaves the dates untouched.